On later runs the splash screen is supposed to wait 3 seconds and then open the main screen once. Today, if the splash loses focus and then gets it back while it is showing (pulling down the notification shade, say), it opens the main screen a second time, so the user gets duplicate main screens and duplicate login prompts. Leaving the splash before the 3 seconds are up also still opens the main screen afterwards. The splash should open main exactly once, however often its focus changes, and should open nothing once it has been left.

Today ActivityLaunch does its work in onWindowFocusChanged whenever hasFocus is true. It loads the remote cover through Picasso over the bundled bitmap and posts a new delayed Runnable on the cover view, and after 3000 ms that Runnable opens the main screen. Nothing keeps track of that work. Every time focus comes back, a fresh cover load starts and a second timer is queued, and each timer starts main on its own. onDestroy only detaches and recycles the cover bitmap. It never cancels the pending post, so a splash that the user leaves or that gets torn down still fires into main later.

I want to keep the posted Runnable in a field, toMain, and treat it as the "already started" marker. I'll change the condition to hasFocus && toMain == null, and in onDestroy call cover.removeCallbacks(toMain). I prefer this to a separate boolean because the same reference does both jobs, guarding and cancelling. I prefer it to moving the work into onResume or onStart because those also run again after the shade or a dialog, and the cover load wants the window to be visible anyway. The cover is now loaded only on the first focus, so I'll update the comment to say that. removeCallbacks with a null Runnable, when focus never arrived, should be harmless, but it still needs a look.

For the test, the later-run splash no longer goes through TestApp.start. It builds the splash with an ActivityController and drives focus true, false, true. After the 3 s it checks the first started intent is for ActivityMain and that peekNextStartedActivity is then null, so there is no second launch. Main is then started from that intent and the login request (627) is still checked. A second controller gets focus, is paused, stopped and destroyed, and then the looper is idled 3000 ms. After that nothing should have been started.